The enum entry lists in the whitelabelmail entity and repository packages, such as AttendeeType, are typed as EnumEntryList from an `entries` package rather than Kotlin's standard EnumEntries. getEntries() should return kotlin.enums.EnumEntries, matching what EnumEntriesKt.enumEntries produces, so callers get the standard Kotlin type.

Today AttendeeType imports entries.EnumEntryList, declares its static $ENTRIES field with that type, and exposes getEntries() as EnumEntryList<AttendeeType>. The static initializer already fills $ENTRIES once from EnumEntriesKt.enumEntries(values()), and that function belongs to kotlin.enums. The declared types do not match where the value comes from, and code that expects Kotlin's EnumEntries cannot take these lists as they are.

The fix is to change the import, the field type and the return type to kotlin.enums.EnumEntries. I will not touch how the field is built, keep it filled once at class load and leave INTERNAL and EXTERNAL in order. Wrapping or converting the list is not needed, since enumEntries already returns the right type. The same change has to go into every enum that copies this pattern: Status, MessageFilter, CategoryFilter, CloudListFilter, AlarmAction, AlarmRelativeTo, AttendeeStatus and MessageRepository.SyncType. Callers that name EnumEntryList probably also need updating, and those still need a look. A test should check that getEntries() returns EnumEntries with the constants in declaration order, and that repeated calls return the same instance.